DateUtils has two problems. fromXsdTime and fromXsdDate run their input through the xsd:dateTime parser, so plain xsd:time values like "13:20:00" and xsd:date values like "2002-10-10" are not handled as their own types. toUtc and fromUtc can also return corrupted results when several threads call them at the same time. Both need to work reliably.

Right now fromXsdTime and fromXsdDate both call DatatypeConverter.parseDateTime. That parser expects the dateTime lexical form, so a plain time or date string goes through the wrong grammar. DatatypeConverter has dedicated parseTime and parseDate methods, and each returns a Calendar just like parseDateTime. Switching to them keeps the getTime() call and the Date return type as they are.

toUtc and fromUtc share the static UTC_DATE_FORMAT. That is probably a SimpleDateFormat, which is not thread-safe, so concurrent format or parse calls can corrupt each other's state. The simplest fix that keeps the shared field is to synchronize on UTC_DATE_FORMAT around each use. A ThreadLocal or java.time's DateTimeFormatter would avoid the contention, but either one means reworking how the constant is declared. The lock is cheap enough for these utility calls. fromUtc still throws ParseException as before.

Tests should check three things: fromXsdTime accepts a bare time such as "10:15:30", fromXsdDate accepts a bare date, and many threads running toUtc and fromUtc round-trips in parallel all get consistent results.